In the "my public advice" list, when a page request comes back empty, the app shows the server's reason toast but still treats the list as having more pages. Further scrolls keep requesting and showing the same message. An empty page should end paging, the same as the existing final-page case.

Both response handlers in MyPublicAdviceActivity branch three ways on the size of `datas`. The first branch appends to the adapter. The `datas.size()==0` branch only shows a Toast with the "reason" field. The final else sets `lasttime = "-1"`, which is the marker that paging is over. The comment in the empty branch says the cursor is left unchanged. That is the cause: `lasttime` keeps its old value, so the next load-more probably sends the same request and gets the same empty reply.

The simplest fix is to also set `lasttime = "-1"` in the empty branch of both handlers. That reuses the sentinel the else branch already relies on, so no new state is needed. The comment should say the empty page ends paging. AnswerZhiXunActivity and OneToOneActivity have the same pattern, so they get the same change. A test should check that an empty response sets `lasttime` to "-1" and that a later load-more honours it.